The transform API is keyed by bean id, but callers think in terms of the mapping (rs) ids in the configuration. Asking for an unknown rs id should give a clear "rsId=… is not found" error, and getObjectByRsId should return null rather than crash. Config files containing non-ASCII text, such as Chinese comments or values, sometimes come out garbled when read, because a multi-byte character can be split between reads. Both should behave reliably.

Right now getFileContent reads the stream in 1024-byte chunks and turns each chunk into a String with new String(bytes), using the platform default charset, then appends it to a StringBuffer. A UTF-8 character whose bytes fall across a chunk boundary gets decoded in two halves and comes out as replacement characters. The result also depends on the JVM's default encoding. So I keep the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end with toString("UTF-8"). The existing copy of a short final read into a right-sized array stays in place, so only the valid r bytes are written. Dropping the empty-string check is fine, because writing zero bytes does nothing. Callers in the loader and the default parser should also close the stream they pass in, and I'll handle that alongside.

getObjectByRsId calls getClassXmlMapByRsId and immediately calls getForBean on the result, so an unknown rs id throws a NullPointerException. Its doc already says it returns null when no bean has that id, so I add a null check and adjust the doc to cover both cases: no mapping for the rs id, and no bean for its forBean id. XmlTransformImpl switches to rs ids and resolves forBean through the same lookup, but there it throws "rsId=… is not found". Tests should pin the null result for "noSuchRs", that exception message, and a round trip where the rs id and the root bean id differ.